When Log4j shuts down or reconfigures, it stops our JMS log appender, but the appender's JMS connection to the broker stays open. Each reconfiguration or shutdown can leave a client connection hanging on the broker. When Log4j stops the appender, its connection should be closed, just as it is when the appender's plain stop is called directly. A test should prove this against an embedded broker.

EddsJmsAppender extends AbstractAppender and has its own synchronized no-argument stop(), which presumably releases the JMS connection and session. Log4j, however, stops appenders through stop(long, TimeUnit). As far as I can tell, the inherited version of that method only changes the lifecycle state and never reaches our no-argument stop(). So the cleanup runs only when someone calls stop() directly, and the normal shutdown path leaks the connection.

The smallest fix is to override stop(long timeout, TimeUnit timeUnit) in the appender so that it calls our existing stop() and returns true. The cleanup logic then stays in one place. The alternative is to move the cleanup into the timed method and have stop() delegate to it, but that means more churn for no gain. The override ignores the timeout, which is acceptable because closing a JMS connection is not a draining operation we could bound in a useful way. I still need to check that our stop() also marks the appender as stopped, because the override no longer goes through the superclass's timed stop. I also need to check that calling it twice is harmless, since Log4j and our own code could both stop the appender.

The test belongs in SystemLogsTest. It starts an in-memory BrokerService with persistence and JMX off and builds the appender with createAppender against a vm:// URL using create=false, so it cannot spin up its own broker. It appends one event and asserts that the broker sees exactly one client. It then calls stop(1, TimeUnit.SECONDS), the way Log4j does, and asserts that zero clients remain. The broker is stopped in a finally block.